Callback interfaces across the app each carry two method names. BridgeHandler has handle and handler. PayCallback has onFailure and onFail. ResetStepListener, DialogButtonListener and CommentSubmitListener do the same. The entry point defaults to the alias, and the alias defaults to doing nothing. If a screen overrides a name the caller never reaches, or misspells one, the compiler stays silent and the callback is dropped. Each interface should expose the single method its caller actually invokes, so that a missing or misnamed implementation fails to compile and stops failing quietly at runtime. Every web bridge handler in the wallet screen must keep working.

Today every handler in MyWalletWebviewActivity's registerHandlers is an anonymous BridgeHandler that overrides handler(String, CallBackFunction). The bridge calls handle, and that is a default method forwarding to handler. So the wallet screen works only because of that forwarding step. jsCallNative, pageRedirect, jsCallPayWX, jsCallPayZFB, backToHome, finishWebView, getUser, callShare and getCarInfo all depend on it. The same pattern shows up in PayCallback (onFailure → onFail), ResetStepListener (onCodeVerified → onResetStep), DialogButtonListener (onLeftClick/onRightClick → onCancel/onConfirm) and CommentSubmitListener (onItemSelected → onDateSelected). In all of them but ResetStepListener, whose onResetStep is abstract, the aliased method is a no-op default. That is the real hazard: an override under the wrong name compiles fine and silently does nothing.

The fix is to collapse each interface to the one method its caller invokes, and make it abstract. BridgeHandler becomes a single abstract handle. PayCallback keeps onSuccess and gains an abstract onFailure. I could have kept the defaults and just renamed the implementations. That would leave the trap in place for the next screen, so I'd rather have the compiler enforce it. Making the methods abstract also turns BridgeHandler into a functional interface, which opens lambdas later. I'm keeping the anonymous classes for now so that the renames stay minimal.

In this file the work is renaming each override from handler to handle, with bodies unchanged. The jsCallPayZFB handler also builds a PayCallback for payByAlipay. Its failure override needs to be onFailure now, and since onFailure is abstract the compiler will flag it if it isn't. The getUser handler serialises a BaseUserParam. That class is being given uid and token fields, taken from the current user or "" when nobody is signed in, so the page now receives real values instead of an empty object.

Elsewhere, every implementer has to move to the surviving name. SLRentPayActivity switches onFail to onFailure, and ForGetPasswordActivity switches onResetStep to onCodeVerified. The CommentCallback users (MyShareActivity, PinJiaTipDialog callers in ShortOrderDetailActivity, ShortTimeOrderDetailsActivity and ShortTimeOrderFragment) and the date picker in LongRentOrderYuyueActivity all override onResult. DialogButtonListener's onLeftClick/onRightClick now take Object rather than String. Any caller passing a String still compiles, but implementers overriding onCancel/onConfirm must be renamed. The remaining BridgeHandler users in other web-view screens probably need the same handler → handle rename, and a full compile will list them.

A test should check that the bridge dispatches a registered name to handle and that the callback receives the handler's response. For example, getCarInfo should return the intent extra, and getUser should return JSON containing uid and token, with "" values when no user is signed in. For PayCallback, a failure path should reach the implemented onFailure with the message. Beyond that, a clean build is the main guard, because any leftover old-name override with @Override will fail to compile.